The deprecated setPlaceholders(String) always resolves placeholders as if no player were online, even when players are online, so announcements lose player-specific values. It should use the first online player, as its documentation says, and return correctly filled-in text.

Right now setPlaceholders(String) sets up a one-element Player array, schedules a task with Bukkit.getScheduler().runTask that fills the array with the first online player, and then immediately returns setPlaceholders(player[0], str). runTask only queues the lambda for a later tick, so at return time the array is still null. Every call therefore gets null, whatever the online player count, and the scheduled task writes into an array nobody reads again.

The fix is to call Bukkit.getOnlinePlayers().stream().findFirst().orElse(null) directly and pass that player on. The scheduler-based approach could also be made synchronous by blocking on a future. But if the caller is on the main thread, it would wait on a task that only that thread can run, and it adds latency for no benefit. So I drop it. The Javadoc needs to stop claiming a scheduled lookup. With no players online the result is still null, so the two-argument overload presumably needs to keep handling a null player. A test should check that with one player online that player is passed through, and that with none, null is passed without error.